Several local names in the book list screen and the book detail fragment are misleading or misspelled, and that makes the code harder to read than it should be. The view holder's field for the book title is called as if it showed an id. The config task variable has a stray capital letter. One string is called "name1" and a scaled bitmap is called "d", and the detail fragment spells "ressourceId". The names should say what each value holds, with no change in behaviour, so later maintainers don't misread the code.

Right now MainActivity's adapter binds the book's name into holder.idView. That field is looked up with R.id.id, so anyone reading it will think it shows a numeric id when it actually shows the title. The same code builds a resource name from "a" plus the book id into a local called name1, and passes it to getStringByName to get the default author. Further down, the cover callback scales the bitmap into a local named d. Much further up, the task that loads configuration is held in configCHeck. In BookDetailFragment, two separate methods look up raw resources into ressourceId. Nothing here is broken; the names just hide the intent.

I'll rename these to titleView, authorResourceName, scaled, configCheck and resourceId. It's tempting to also rename the layout id R.id.id to something like title, but that would mean editing the item layout XML as well, and possibly other places that use that id. That widens the change beyond a pure rename, so I'll leave the view id alone and only rename the Java field. idView is a public field on BookViewHolder, so before renaming it I still need to search the project for any other references. All the other renames are locals and stay contained.

The edge cases to check are the things that must stay exactly the same. The "a" + id resource naming is untouched. So is the rule that an author from the data replaces the default when imageUrl is not empty. The 300 by 380 scaling target also stays. There is no new logic to test, so a successful compile plus the existing list and detail screens rendering titles, authors and covers as before is enough to confirm it.